NurseKitProjectAct, like several other screens, depends on annotations and types with unclear names. These are `annotation.Keep`, `annotation.RegisterEventBus`, `if_.l_2` and `n5.i_2`. They do not line up with the project's real shared annotations, the EventBus subscriber annotation, or the quick-adapter base class. The screen should use the project's standard, recognisable dependencies so that its EventBus handling, ARouter registration and list adapter signature are clear and stay consistent with the other pages.

Right now the activity is marked with `@RegisterEventBus` and `@Keep` from a bare `annotation` package. Its event handler `acceptValue` carries `@l_2`, and `getAdapter()` returns `i_2<*, BaseViewHolder>`. The meaning of those names is unclear. Several sibling screens are being moved to one set of types: RecommendationDistributionAct, the gold exchange fragments, VideoShopListFra, ShopRepairFra and WeworkVisitAct. That set is `com.bratezo.lib_base.annotation.BindEventBus` and `BindARouter`, greenrobot's `Subscribe`, and the adapter library's `BaseQuickAdapter`. This activity should follow the same pattern. The register annotation becomes `@BindEventBus`, the keep annotation becomes `@BindARouter` (it sits next to `@Route` and the `@Autowired` field), and the handler takes `@Subscribe`. I am swapping names only and leaving the handler body alone. Only event code 0x53 clears the title.

The return type of `getAdapter()` has to match the base class `BaseMVVMPageAct`. That base probably switches to `BaseQuickAdapter` in the same sweep, so I need to check its signature. I also need to confirm that `NurseKitProjectAda` extends `BaseQuickAdapter`. The `d2.d_2` import has no clear counterpart in these sibling screens, so it stays. A test should check two things: that posting an `EventBean` with code 0x53 still reaches `acceptValue` through EventBus, and that any other code leaves the title unchanged. It should also confirm that the route still resolves.